The camera screen reads its source and target selection through the old country-based preference store. The other screens are moving to one shared store for the language pair. The camera screen should read and show the same stored source and target languages, so every screen stays consistent.

Right now CameraViewModel gets PrefStore.getInstance(app) and exposes srcCountry and targetCountry by turning srcCountryFlow() and targetCountryFlow() into LiveData. Other view models such as CopyViewModel and TranslateViewModel now read the pair from WorkStateSettings through its sourceFlow and targetFlow properties. That leaves the camera screen on a separate store that could drift from the rest. I'm pointing `store` at WorkStateSettings.getInstance(app) rather than adding a bridge from the old country flows. A bridge would keep two sources of truth alive.

I'm renaming the fields to sourceLanguage and targetLanguage so they match what they now carry. The asLiveData behaviour stays the same: a flow is collected only while the LiveData has active observers. Any fragment that observes srcCountry or targetCountry has to move to the new names, and its observer code probably has to handle a Language instead of a Country. A test should check that a language written to the store shows up through both LiveData fields.